In the Bin section, the report-confirmation dialog's background blur goes wrong after the device is rotated while the dialog is open. The dialog comes back, but the blur is not on the new screen. After rotation the blur should sit behind the dialog on the current activity, just as it did before.

The blur engine is created and configured in onCreate, with blurred action bar on and RenderScript off. When a retained instance of this dialog survives a rotation, onCreate does not run again. Nothing else tells the engine that the old activity has gone and a new one has come. So the blur probably stays bound to the destroyed activity, and the new one gets none. The fix is to hook the fragment's own attach and detach. In onAttach, after super, I pass getActivity() to mBlurEngine.onAttach. In onDetach, I call mBlurEngine.onDetach before super, so the engine lets go of the old activity while it is still attached.

Both calls need a null guard. On the very first attach, onCreate has not yet built the engine. Re-creating the engine on each attach would lose its settings, so rebinding it is better. The same gap exists in the other blurred dialogs: Message's confirmation, Messages, and the report category filter. They get the same pair of hooks. A test should rotate the device with the dialog open and check that the blur covers the new activity and that the old one is released.